Four screens cannot get their view models: the main screen's tabs and badges, a document's preview page, the staff directory, and a class chat thread's info page. Their keys are missing from the view-model map and its key registry, so opening those screens fails. They need to be registered so the screens open.

In AppComponent3 the key map is built by putting each view-model class name, such as "app.classroom.info.ClassInfoViewModel", with the enabled flag. LazyClassKeyMap then matches those keys against Class.getName() on lookup. The provider side lives in AppComponent2, which keeps a parallel builder of the same string keys mapped to ComponentFactory providers. A screen resolves only if its key appears in both maps. The four new view models are app.chat.badges.MediaListener, preview.DocumentPreviewViewModel, staff.StaffViewModel and app.chat.threadinfo.ChatThreadViewModel. I add their keys to the enabled map here with strings identical to the ones in AppComponent2, because a single typo would break the lookup without any visible error.

The providers use ids 212, 213, 230 and 231, and ComponentFactory gets the matching construction branches. Its package comment has to list these ids too. A test should build a view model the way the component does. ThreadInfoViewModelTest does this for 231, checking that the thread's other participants appear and that translation turns on. It would also be worth checking that each of the four keys resolves through both maps.